The search filter in the dispatch list adapter builds its matches in a throwaway list and then copies the reference into `filteredList`. The results are correct, but the extra variable makes the filter harder to read. It should read simply, with matching behaviour unchanged.

In `performFiltering`, an empty query points `filteredList` at `mArrayList`. Otherwise the code fills a local `filteredList1` with every `NewV1Dispatch` whose invoice, vehicle, customer or advice number contains the lowercased query. Only then does it assign that list to `filteredList` and wrap it in `FilterResults`. The intermediate name adds nothing. I'll create the new list directly in `filteredList`, add matches to it, and keep the match condition and `FilterResults` handling as they are.

One thing needs a look. `filteredList` is probably a field, since it's assigned here without a declaration. If so, it now points at a list that is still being filled during the background filtering, where before it got the finished list. I need to confirm nothing on the UI thread reads it until `publishResults` runs. A test should pin down that the empty query restores the full list and that each of the four fields matches.